The lookup of the device's active network is copy-pasted in several places: the Wi-Fi check in ConfigNetworkHelper, the mobile header-login check, and the connectivity check. Each repeats the system-service fetch and null guard. A single shared lookup is wanted so that the behaviour stays identical everywhere and future fixes happen in one place.

Today ConfigNetworkHelper.isOnWifi fetches the ConnectivityManager from the context, returns null info if the manager is null, and otherwise asks it for getActiveNetworkInfo. It then requires the info to be non-null, connected and of TYPE_WIFI. LoginHEUtil.allowLoginHEMobile and Connectivity.hasConnection carry the same fetch-and-guard lines word for word. Connectivity already owns connectivity concerns, so I am adding a public static helper there that returns the active NetworkInfo or null. hasConnection will call it, and so will the other two callers. I prefer this to calling hasConnection from isOnWifi, because that only yields a boolean and the callers also need getType.

The null cases must not change. A missing manager and a missing active network both still produce null, and each caller's own checks stay in place: isConnected plus TYPE_WIFI here, and TYPE_MOBILE plus the stored login flag in LoginHEUtil. A test should pin isOnWifi to false when there is no manager, when there is no active network, when the network is disconnected Wi-Fi, and when it is mobile. It should be true only for connected Wi-Fi. The ConnectivityManager import is still needed for the type constant.